The dialog listener that plays a moment's video on the detail screen uses parameter names like paramAnonymousDialogInterface, paramAnonymousInt and momentdetailactivity. These are hard to read and inconsistent with the rest of the class. It should use clear, conventional names without any change in behaviour.

Right now the listener's onClick takes a DialogInterface and an int under long, meaningless names. It dismisses the dialog and then calls VideoUtils.playOnlineVideo with video.getTranscodeUrl() and the stored activity. The constructor copies two all-lowercase parameters into the activity and video fields. Nothing is broken. The names just make the code harder to follow, and the sibling listeners for this screen are getting the same cleanup, so it should match them.

I'll rename onClick's parameters to dialog and which, the standard Android names. The constructor parameters become detailActivity and momentVideo. The fields activity and video stay as they are, so nothing that reads them needs touching. Parameter names aren't part of the signature, so the overridden interface method and the callers are unaffected. This is a pure rename, so there's no new behaviour to test. A quick build plus tapping through the video dialog confirms it still dismisses and plays.